The segment functions in the intersect package, RhumbBearingFunction among them, accept only the concrete Point2 type for their endpoints. Callers holding other point implementations can't pass them in directly. These constructors should accept any ILcdPoint, matching the rest of the geometry code.

RhumbBearingFunction's constructor takes two Point2 endpoints, and all it does with them is forward them to the SegmentFunction superclass along with the ellipsoid. It stores only the clipper and the bearing. So the concrete type buys nothing here. The same narrowing shows up in LongitudeWrapFunction, LatitudeOffsetFunction, the ellipse functions and GeodesicLineInterpolator, which all move to ILcdPoint together. I'll widen the parameter types and swap the import to ILcdPoint rather than adding conversion overloads, because the body needs no other change.

This only compiles if SegmentFunction's constructor already accepts ILcdPoint, or is widened in the same sweep, so I need to check it. I also need to check the callers in GeodesicParallel. There is no behavioural change to test. The existing rhumb-bearing intersection tests should pass unchanged, and it is probably worth adding one that passes a non-Point2 ILcdPoint implementation.